The playback handler declares a local `basedev` in its session-closed branch that is never used, and the import exists only to support it. The settings confirm click listener has a similar unused `originalState` local. These trigger compiler and lint warnings and mislead readers. Clean them up without changing behavior.

In `PlayBackHandler.handleMessage`, the 5006 (SESSION_CLOSED) case logs through `DebugName.Debug`. It then casts `msg.obj` to `P2PDev` into `basedev`, and nothing reads that variable again. The branch goes on to check `this.activity.statusText` and reset labels. The `P2PDev` import probably exists only for that cast, so the local and the import can go together. If the import had other users, dropping it would break the build, so I need to confirm there are none. The cast could throw if `msg.obj` were not a `P2PDev`, and I should check whether any caller relies on that failing early. Most likely none does.

`SettingConfirmClickListener` has the same kind of dead local. After `sendIOCtrl_outer(154, ...)` it assigns `savedFlag` to `originalState`, which nothing reads. I'll delete it.

No behavior changes. A build with no new warnings and a quick check that session close still resets the labels should be enough.